The welcome and purchase dialogs look up strings, layouts, drawables and view IDs through an `AppResources` class rather than the project's generated `R` class. Every resource reference in these dialogs should go through `R`, so there is one consistent way to reach resources and nothing is left depending on `AppResources`.

Right now `FeaturesWelcomeDialog` picks its title and body strings from `AppResources.string`, switching between the paid and free variants based on `paid`. Its sibling dialogs do the same for strings, for `welcome_final_dialog`, and for view IDs. Those include `NotRegisteredDialog`, `RegisterSuccessDialog`, `AlreadyRegisteredDialog`, `ServerWelcomeDialog` and the base `WelcomeDialog`, and also `PurchaseDialog` and `ServerUnavailableDialog`. The resource names themselves match what `R` exposes, so I only need to change the import from `com.calvelix.chess.AppResources` to `com.calvelix.chess.R` and the qualifier on each reference. The logic stays the same, including the paid/free choice.

I'm not adding an alias or a delegating wrapper, because that would keep two paths to the same resources. Other files outside these dialogs probably also import `AppResources`, so I still need to search for them before it can go. A build is the main check, because any missing constant in `R` fails to compile. A quick UI test should confirm that the paid and free feature dialogs each show the correct title and body.